When WiFi is off but everything else is fine, the setup screen finishes at once, yet it still pops the network alert first. Users see a dialog flash on a screen that is already closing, and it cannot be acted on. The WiFi alert should appear only while another problem keeps the screen open. There, its OK button should take the user to the system settings.

In MainActivity's problem check, problemWiFiOff() triggers handleWiFiOff() no matter what else has happened. The javadoc on weHaveProblems() says WiFi never keeps the activity open itself. So when a bound beacon exists and permissions are granted, the activity starts finishing and still shows the network dialog on a dying window. The simplest fix is to guard the WiFi branch with !isFinishing(). I prefer that to folding WiFi into weHaveProblems(), because that would make WiFi keep the screen open, which the javadoc rules out. I also update that comment so it says the dialog appears only while another problem holds the activity open.

The existing SetupScreenTest case asserted the opposite: that the alert title shows even though the screen finishes. I rework it to cover both situations. First, with WiFi off and no bound beacon, launching the unbound screen should show the alert_network_header dialog. Clicking its positive button should start an activity with Settings.ACTION_SETTINGS. Then I save a bound RenlaTo, re-run app().onCreate(), and launch again. The screen should be finishing, and the count of ShadowDialog.getShownDialogs() should not change, which pins down that no new dialog is shown.